The cancel-order dialog, like several fragments in the app, refers to its views through the fully qualified resource class com.brasania.xtxbtaxiapp.R, even where the plain R class is already in use. That ties the source to one specific package name, so moving or renaming the app's package, or building it under a different one, breaks compilation in every such spot. We want all resource references to go through the project's own R class consistently. The dialog must behave exactly as it does today: reason selection, OK and cancel all work the same.

Right now TDialogCancelOrder looks up btn_dialog_ok, btn_dialog_cancel and the three reason TextViews dialog_cancel_yy1 to yy3 via com.brasania.xtxbtaxiapp.R.id, and its onClick switch uses the same qualified constants as case labels. The logic itself is fine. Reason clicks go to funDealClickTextView, OK disables btnOk and calls funCancelOrderOk with strReason, and cancel dismisses. The problem is only the hardcoded package prefix. Fragments such as TYcFragment already use an unqualified R.layout.f_yc next to qualified R.id lookups, so the code mixes the two styles, and the qualified form is the one that breaks when the package changes.

My plan is to drop the prefix and use R.id everywhere, in this file and in the other fragments with the same pattern (login, register, vehicle check, current order, and more). I could instead swap in a new fully qualified package string, but that would only move the coupling somewhere else. The unqualified R has to resolve to the class that actually holds these IDs. I still need to check each file's package declaration or R import, especially in files like this dialog where the unqualified R may not be used anywhere yet. Any file that picks up android.R by accident would fail to compile or, worse, resolve to the wrong IDs.

One edge case is the switch statement. Case labels must be compile-time constants. That holds as long as this code lives in an application module, where R.id fields are final. If any of this ever moves into a library module, those switches would have to become if/else chains. String resources such as R.string.input_callfee need the same treatment as IDs. For verification, a clean build proves every reference resolves. A quick check of the dialog should then confirm that tapping each reason selects it, that OK disables itself and fires funCancelOrderOk, and that cancel dismisses the dialog.